The HTTP utils service hides problems instead of surfacing them. When a task completes twice it only logs "job completed multiple times" and carries on, and getObject quietly runs global setup on its own. We want these paths to fail visibly so that real ordering mistakes are noticed.

At the moment getObject checks whether _hc is null and, if it is, calls _process_globals before it builds processBA and calls _hc.Initialize("hc"). In _completejob, a lookup in _taskidtojob that returns null makes it log through BA.LogInfo and return an empty string. Both checks mask an ordering fault: globals not set up before first use, or a job finished twice. The log line is easy to miss, and the second completion is silently dropped.

I will remove both guards rather than make the log louder or turn the early return into an explicit exception, because I want the code path to stay straight. Without the guards, a null _hc makes _hc.Initialize throw, and a missing job makes the write to job._success throw. That only works if _process_globals always runs before getObject. I still need to confirm that across the project and fix any caller that depends on the lazy setup. A test should show that a normal completion still removes the task id and sets _success and _errormessage. A second test should show that completing the same task id a second time now raises an error instead of returning quietly.